The one-time code flow in the MCP server is only for show today. Every user gets the same fixed code, otp_generate hands that code back to whoever called it, and inversion_obtener serves a client's investments whether or not their code was ever validated. I want each generated code to be random and to reach the user only through the server console, as it does in test mode. Investment lookups should be refused until that user has validated a code recently. The end-to-end MCP test should drive the real flow rather than rely on a known constant.

Right now OtpToolServiceImpl assigns OTP_FIJO, "123456", to everyone and returns it in the OtpResponse. The end-to-end test depends on both facts. It calls otp_generate, tries "000000" and expects "OTP inválido", then validates with "123456" twice. The first call succeeds and the second reports "No se encontró OTP para este usuario". Separately, InversionToolServiceImpl.inversion_obtener takes any identificacion and returns the simulated data, so validating a code has no effect on whether investments come back.

In the service, I make the code a six-digit value from SecureRandom, formatted with leading zeros. I stop returning it, so the otp field of the response is null, and keep printing it to the console. A successful validation records a validatedUntil instant, with the same 180-second window as OTP_TTL_SECONDS, and a public isValidated method checks it. inversion_obtener gets the OTP service injected and throws IllegalStateException when the client has not validated. Over MCP that should come back as a tool result with isError set. The stores become ConcurrentHashMap because tool calls can arrive on different threads.

The test is the harder part, because it can no longer know the code. I can't read otpStore through a test hook, since that would bypass the console channel the user is really meant to use. Instead I capture stdout with OutputCaptureExtension and pull the code out with a regex on "OTP asignado para <id>: (\d{6})". The console line has to keep that wording, so I drop "(fijo)" from it. The output can hold more than one generation for the same id, so the helper takes the last match. It also asserts that the response status is success and that the otp field is absent, which holds because the field is null.

I split call into a lower-level result helper that returns the raw CallToolResult without asserting on isError, which lets a test check that a refusal really is an error. On top of it sit otp(id, output) and validate(id, output). The OTP test moves to identificacion "0100000002", so its generate-and-consume sequence doesn't interact with the investments test, which uses "0100000001". Its wrong code becomes "123456". A random code could match it about once in a million runs, and that is acceptable. The test then validates with the captured code, expects success, and expects the reuse to report that no OTP exists.

The investments test now shows the gate. inversion_obtener for "0100000001" returns an error before validation and two entries after it. "0999999999" has to validate too before its empty list comes back. Both sides of the check are covered, but the 180-second expiry isn't, since testing it would need a controllable clock.

Other tests in this class move with related work elsewhere. The padel test now uses "+593990000001" as the client id, probably to match how the booking path handles phone numbers now, which I still need to confirm against the stubs. The order test additionally checks that the first WhatsApp button's reply id starts with the order's _id, pinning down that the confirmation button carries the order. The padel tool also stops swallowing HTTP errors into empty answers and throws instead. The stubs in stubs/ should still need no changes for this flow, since the OTP lives in memory.